The rate breakdown screen can crash while building the cost summary or deciding whether ancillaries are unconfirmed. This happens when the rate preferences exist but the Sirius XM or NeverLost preference values are missing, which can happen with some responses. A missing preference value should be treated the same as "not preferred", so the screen renders normally. The existing not-confirmed flags for Sirius XM and NeverLost should still show the "not confirmed" line exactly as they do today.

In `ancillaryNotConfirmed()` the code already guards against `mRateInfo` and `getPreferences()` being null, and in `addAncillaryInCostSummary()` it guards against `getPreferences()` being null. It then uses `getNeverlostPreferred()` and `getSiriusPreferred()` directly inside boolean expressions. These getters probably return a boxed `Boolean`, so when a field is absent, auto-unboxing throws a NullPointerException. The preferences object being present is not enough; each individual flag can still be null.

I'll wrap each getter call in `Boolean.TRUE.equals(...)`. That treats null as false without an explicit null check at every site. It also keeps each condition a single readable expression and preserves the existing `||` with `siriusXMNotConfirmed` and `neverLostNotConfirmed`. Changing the getters or the model class to return a primitive default would also work. However, that touches shared code and other callers I'd need to review, so I'm keeping the fix local to these four uses. The rest of the class and other users of these getters still need a look for the same unboxing pattern.

Tests should cover three cases. First, preferences present with both flags null: `ancillaryNotConfirmed()` returns false and nothing throws. Second, a null flag combined with `siriusXMNotConfirmed` or `neverLostNotConfirmed` set to true: the method still reports true and the extra gets the matching label and the not-confirmed currency text. Third, explicit true and false values behave as before.